When I delete an entry from the detail screen and it is the first one in the list being viewed, the screen closes as expected, but the entry's reminder is apparently never cancelled and its alarm stays scheduled. Deleting an entry should always clear its reminder, whatever its position, so no alarm fires for something that no longer exists.

In DetailActivity's delete handling, the branch for currentPosition == 0 calls setResult(102) and finish(), then returns. The else branch steps back one position and calls reloadPage(). The early return means anything after the if/else in that method is skipped only on the first-position path. That skipped code is probably where the reminder cleanup lives, so deleting the first entry leaves its alarm behind. finish() only marks the activity as finishing and does not stop execution, so the return is the actual cause. Dropping it lets both branches fall through to the shared code. I prefer that to copying the cleanup into the first branch before returning, which would duplicate it. I still need to check that the trailing code is safe to run on an activity that is already finishing.

The existing test deleted through detailAt(1), which takes the else branch and hides the bug. I want the test to take the position-0 path. I give the seeded entry kind "2" and set the "choose_kind" preference to 1, so the newly added entry is alone in its view. Then I open detailAt(0) and assert the title reads "1/1". After deleting, I assert that the activity is finishing, that one entry remains, and that no alarms are scheduled.